The main frame's menu items and advanced-settings sliders still have generic names like jMenuItem6, jMenuItem2, jMenuItem7 and jSlider1, jSlider6, jSlider2, jSlider7. These names say nothing about what each control does. Anyone reading the frame, or a test that looks up controls by field name, has to work out which item creates a map and which slider sets visual spawn count. The menu items and sliders should be named after their purpose: new, load, save and reload map, about and quit, plus virtual and visual spawn speed and count. The test suite should refer to them by those names.

Right now AntMainFrame creates its File menu entries as jMenuItem6, jMenuItem1, jMenuItem5, jMenuItem2, jMenuItem7 and jMenuItem4. The four spawn sliders in p_advancedSettings are jSlider1, jSlider6, jSlider2 and jSlider7, each wired through a ChangeListener to a matching jSliderNStateChanged handler. AntMainFrameTest reaches these controls by field name through reflection, for example pressing("jMenuItem6") for a new map, "jMenuItem2" for reload and "jMenuItem7" for about, plus the slider array in the advanced-settings test. Nothing is broken, but the test reads as a list of numbers, and the mapping only makes sense by cross-checking the frame's code.

I am renaming the menu items to mi_newMap, mi_loadMap, mi_saveMap, mi_reloadMap, mi_about and mi_quit. The sliders become sl_virtualSpawnSpeed, sl_virtualSpawnCount, sl_visualSpawnSpeed and sl_visualSpawnCount, with their handler methods renamed to match. The prefixes follow the style already used by b_adv, b_field4, p_advancedSettings and sl_height, so the frame stays consistent. The alternative would be to keep the old fields and add a lookup in the test. That leaves the confusing names in the production code, where the cost actually is.

Because the test finds fields by string, the compiler will not catch a missed rename. Each string in AntMainFrameTest has to match exactly, or the lookup fails at runtime. The slider array order matters too: the test sets values 11 plus the index in that order, so the new names must keep the same sequence. The tests should behave exactly as before: new map with a 1 x 1 refusal, reload only for file maps, and about opening one dialog. Other references to the old names, such as the layout code and handler bodies, still need a look so that everything compiles.